Some local variables in the main sign page's dialog code carry numbered placeholder names like `dialog1`. This makes the code harder to read and review. The variable should get a plain, descriptive name, with behavior left exactly as it is.

In the method that builds the non-cancelable alert, the AlertDialog from `builder.create()` is stored in a local named `dialog1`. It is null-checked, shown if not already showing, and given the `alert_dialog_anim` window animation after `show()`. The `imgClose` click listener then dismisses it. The trailing digit suggests a second dialog exists, which probably isn't true here, so I'm renaming it to `dialog`. I need to make sure no other local or field in that method's scope is already called `dialog`. If one were, the rename would shadow it or fail to compile. The variable must stay `final` because the anonymous `BaseOnClickListener` captures it.

This matches the same cleanup in other screens, such as `anim2` and `model1` becoming descriptive names. Nothing about show, animation or dismiss order changes. There's no new behavior to test, so a successful compile, plus opening and closing the dialog once, is enough.